The diet database class no longer builds cleanly against the public Room and SQLite APIs that the rest of the diet data layer now uses. The open callback has no supported way to start invalidation tracking on the connection it opens, so observers of the calorie and history tables may not see changes. There is also no way to wipe both tables. The class should compile, hand out correctly typed DAOs, support tracking, and clear both tables.

Right now the class builds each DAO lazily by calling `CalorieDaoFactory(this, 0).invoke()` and `HistoryDaoFactory(this, 0).invoke()`, and it assumes the results already have the right types. The neighbouring code is moving to the public Room surface. The open callback now extends `RoomOpenDelegate` and takes a `SQLiteConnection`, and the insert helpers implement `Function1` and cast their argument. So these factories probably hand back an untyped result as well. I'll cast each one explicitly, to `DietCalorieDao` and `DietHistoryDao`, so the lazy fields keep their declared types.

The open delegate receives a `SQLiteConnection` and needs to start invalidation tracking on it. Rather than reaching into database internals from another package, I'll add a small public `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`. I'll also override `clearAllTables` to call `performClear(false, ...)` with both `diet_calorie_table` and `diet_history_table`. Those names must match the DDL in `createAllTables`, so any rename has to touch both places.

Whether the callback actually calls the new hook still needs a look. A test should open the database, insert a row into each table, check that an observer fires, then call `clearAllTables` and confirm both tables are empty.